The pie, line and column charts shown in the popup media views are built through names nobody can read: classes like `org.a.a.c.e` and `org.a.a.e.b_2`, and fields like `U`, `K` and `J`. No one can tell which margin, legend, label or axis setting each line touches. That makes the charts hard to restyle or debug, and the code does not line up with the published AChartEngine API. The charts should be written against AChartEngine's public classes and setters. They should look and behave as they do now, so the code can be maintained and built against the library.

Right now each chart class in this adapter extends a base class with an unclear name. `MediaPieChart` extends `e`, `MediaLineChart` extends `org.a.a.c.d`, and `MediaColumnChart` extends `org.a.a.c.a_2`. Each one grabs its renderer and dataset through bare calls such as `b()`, `e()`, `f()` and `a()`. It then configures most settings by writing to single-letter fields. The code comments and assigned values are the only clues: `K` hides the legend, `U` is the padding, and `R`/`S` take a `Paint.Align`. The structure is sound, but every setting is opaque. Each one has to be matched to the real AChartEngine concept before anyone can safely change styling.

I plan to map every reference to its AChartEngine equivalent and keep the logic as it is:
- `PieChart`, `LineChart` and `BarChart` with `Type.DEFAULT` are the chart classes, with `AbstractChart` for the stored chart, `getChart()` and `renderChart`.
- `CategorySeries`, `XYMultipleSeriesDataset` and `XYSeries` are the data models.
- `DefaultRenderer`, `XYMultipleSeriesRenderer`, `SimpleSeriesRenderer` and `XYSeriesRenderer` are the renderers.
- `PointStyle.DIAMOND` is the marker.

The field writes become setters: `setMargins`, `setShowLegend`, `setLabelsTextSize`, `setLabelsColor`, `setAxesColor`, `setOrientation`, `setBarSpacing`, `setDisplayChartValues`, and the label-align setters. The two-argument font call becomes `setTextTypeface(Typeface.create(...))`, so I need to make sure `Typeface` is imported.

I am mapping onto the public API rather than keeping thin wrappers around the old names. The other adapters are moving the same way. The full-screen pager casts to `XYChart` and calls `getRenderer().setMarginsColor`, wraps the chart in `GraphicalView`, and reads taps through `getSeriesAndPointForScreenCoordinate` and `PieSliceSelection`. It also now calls `getChart()` and reads `valueFormat` instead of `formatter`. That pager code has to line up with whatever this adapter exposes, so I still need to check the field rename on the adapter side.

The tricky spots are the axis calls. Both the line and column charts call `a()` with no argument before the max, min and y-range calls, so I cannot read the intended x-minimum from the call itself. I'll use `setXAxisMin(0.5)`, which mirrors the `length + 0.5` and `fieldCount + .5` maxima so the first point sits one half-step in. I'll note that choice in a comment.

The pairs `j = 0` / `k = length + 1` and `j = 0` / `k = fieldCount` become `setXLabels(0)` and `setYLabels(...)`, carrying the same values over. In the line chart, `z = 5` becomes `setPointSize(5)`, even though the comment there talks about line width. The pie chart's series comes from the inherited `mDataset` field, while the XY charts use `getDataset()`. In the bar chart the `CategorySeries` is turned into an XY series with `toXYSeries()` before `addSeries`.

Some behaviour has to survive the move unchanged. In the pie chart, the check that throws `ChartException` when no value is above zero now loops with `getItemCount()` and `getValue(i)`. The rendering path still draws into a 512 by 512 bitmap, now through `draw(canvas, 0, 0, w, h, paint)`. The colour ramps still feed `setColor`/`setRampColor` with `rgb[0]` and `rgb[1]` for each field.

For testing, I want to build each chart from a small popup with known field values. The checks are:
- A pie chart whose values are all zero still throws `ChartException`.
- The line chart's x range is 0.5 to `length + 0.5`, its y range is `minY1` to `maxY1 + 1`, and it has one x text label per field at positions starting from 1.
- The column chart gets `fieldCount` text labels, one per-field renderer per colour-ramp entry, and the right orientation for thin versus thick.
- `renderChart` returns a non-null bitmap for each chart type.
- A tap on a pie slice in full-screen mode still shows the category, value and percentage.